The my-bookings screen misbehaves when the server gives no answer or when the screen is reopened. If a cancel request comes back without a status, the app crashes instead of telling the user the booking could not be cancelled. When a refresh finds no bookings, the old rows stay on screen under the "No Bookings" dialog, so the user sees bookings that are gone. Each return to the screen also opens another "Loading..." dialog. The screen should fail gently: show the "cannot cancel" dialog, show an empty list, and show only one loading dialog at a time.

Today the cancel callback in MyTimesActivity runs Integer.parseInt on cancelDetails.status and compares the result to 1. When the service gives no answer, status is probably null, and parseInt throws. The user never reaches the "cannot cancel" dialog. I will compare the string to "1" instead, so null or any other value falls through to that dialog. One trade-off: a padded value such as "01" would no longer count as success. I think that is fine if the service sends a plain "1", but it is worth a look. The booking callbacks in TimesAvailableActivity use Integer.valueOf the same way, so they get the same change.

In onResume, every call does ProgressDialog.show, and myTimesDownloaded always calls dismiss on whatever progressDialog currently points to. If onResume runs again while a load is still running, the first dialog is overwritten and never closed. I will show a dialog only when progressDialog is null, and in the callback dismiss it and set it back to null. That fixes the leak, and it gives tests a plain signal that loading has finished. I prefer that over polling isShowing on a reference that may be stale.

For a null or empty result, the callback shows "No Bookings" but leaves timeSlotsArray and the adapter alone, so stale rows stay visible. I will set timeSlotsArray to an empty array and call notifyDataSetChanged before building the dialog. The available-times screen has the same stale-list problem, because it only refreshes the adapter when there are rows, so it should refresh every time. Tests should check three things. Pausing and resuming with the server stopped empties a list that had rows. A booking or cancel with no server answer shows the failure dialog instead of crashing. progressDialog is null once a load finishes.